Callback parameters across the app's activities and receivers carry throwaway names such as t, s, o, i, b and arg0. Anyone reading a response handler or a route-search callback has to guess what the value is: the server's reply body, the clicked dialog button, or an SDK status code. In DestinationSearchResultsActivity this is worst where onDriveRouteSearched tests the bare i against 1000. The parameters should be renamed to say what they hold, and behaviour should not change at all. The point is to make these handlers easier to read and review, and safer to edit.

Right now every anonymous ResponseCallback in this activity names its one argument t, or o in the POI search. That covers the charge-station fetch, fetchCarBrand, the favourite delete and the favourite create. The body then parses it with new JSONObject(t), compares it with "0", or casts it to a List. The DialogInterface.OnClickListener handlers in the set-car dialog take int i, and so do the four RouteSearch callbacks. Only onDriveRouteSearched reads its int, checking i == 1000 before it looks at the paths. The code works, but a reader meets the literal 1000 with nothing to say it is a status code.

The cause is simply that the names are the generated defaults, never replaced. The fix is to give each parameter the name its API role implies. Callback payloads become response. Dialog clicks become which, since that argument tells which button was pressed. The route-search ints become errorCode, since 1000 is the success code being checked. I'm renaming the unused parameters too, such as the bus, walk and ride callbacks and both dialog handlers, so that every override of the same interface reads the same way.

I considered going further. I could pull 1000 into a named constant, or add helpers that wrap the JSON parsing. Either would change structure, and this pass should be purely mechanical so it is easy to review. The name errorCode already explains the literal. A constant can come later if more sites compare against it.

The care point is making sure every use inside each body is renamed along with its parameter. These are parameters of anonymous classes and of the activity's own route-search overrides, so an unrenamed reference would fail to compile rather than silently pick up another variable. I also need to check that response doesn't shadow anything the bodies rely on. The enclosing class probably has no field by that name that these handlers read, but I'll confirm while editing. In searchPois the cast (List<Object>) response and the null check keep the same logic. In fetchCarBrand the "0" comparison and the Log.i call keep the same arguments, apart from the new name.

The same convention should reach the sibling files so the codebase stays consistent. RoutePlanningShowMapActivity has matching route-search and dialog callbacks. LoginActivity has an SMS-code response handler. CommentActivity's adapter has getItem and getItemId, where the argument is a position. MyJPushReceiver has onConnected and onRegister, whose arguments are a connection flag and a registration id. The exact names in each should follow what the argument means there. Since only parameter names change, nothing that calls these overrides is affected.

No new behaviour needs a test. What matters is that the project still compiles and acts the same. The drive route should still draw only on code 1000 with non-empty paths, car-brand handling should still show the set-car dialog on "0", and the favourite toggles should still respond to "Delete_succeed" and "Create_succeed". A quick manual pass over those flows, with a successful build, is enough to confirm the renames are neutral.